The input panel's callback names do not match what they do. Picking a chord fires onPatchSelected, and picking a scale fires onInstrumentSelected. Related activity fields and methods are also misnamed. The names should say chord, scale, selected notes and search, so the code can be read without tracing each call.

Today the spinner listener checks the search mode. In mode 0 it calls onPatchSelected with the selected note and a ChordPattern from the chord list. In mode 1 it calls onInstrumentSelected with a ChordType from the scale list. The handlers in SelectionCallback pass these to wrapChordNote and wrapScaleNote. So the behaviour is right but the names are wrong, probably left over from an older design. I want a pure rename, so I keep the arguments, casts and mode branches as they are and only change the method names to onChordSelected and onScaleSelected.

The interface InputPanelCallback and every class that implements it have to change together, or the build breaks. At the same time I rename the MainActivity members with the same problem: resultItems and stackItems become selectedNotes and excludedNotes, and loadStackData becomes startSearch. AppListAdapter reads the note list, so it needs updating as well. Any other callers still need checking. No test should see a change in behaviour: a chord pick should still show the chord lookup and a scale pick the scale lookup.